The activity tests are awkward to read and maintain. Class Javadocs open with labels such as "Job 15:", "Job 16:", "Jobs 4, 7 and 8:", which mean nothing to anyone reading the suite now. The activity under test is held in a one-letter variable `a`. In a few files a Javadoc comment describing a helper has been left stranded directly above a `@Test` method it does not describe. I want these tests to read cleanly, with comments that describe what is being tested and names that say what they hold. Test behaviour should stay exactly as it is.

The collage screen test keeps its activity in a field named `a`, assigned in `start()` from `Robolectric.buildActivity(CollageActivty.class).setup().get()`. Every test then calls `a.findViewById(...)`, `a.saveStickers(...)`, `a.mBgSubList` and `shadowOf(a)`. The class comment starts with "Job 15:". That label is an internal planning tag, and a reader of the test cannot use it. Two of the other activity tests have the same two habits. FramesEffectActivityTest has a field `a`, FiltersActivityTest has a local `a` and a `slide` helper parameter named `a`, and their headers begin with "Job 16:" and "Job 17:", while FinalActivityTest's begins with "Job 18:". PreviewActivityTest's header begins with "Jobs 4, 7 and 8:".

The fix is a rename plus comment cleanup. I name the activity `activity`, because that is already the convention where tests declare it locally, for example `Edit2Activity activity = startLoaded()` and `FinalActivity activity = start(600, 400)`. Aligning the remaining files with that makes the suite consistent. I considered type-specific names such as `collage` or `screen`. FramesEffectActivityTest already uses `screen` for the ActivityController, so `screen` would clash, and `activity` is the neutral choice that fits everywhere. In the Javadocs I drop the job prefix and keep the rest of each sentence. I capitalise the first remaining word ("The collage screen…", "The frames/effects screen…"), since those descriptions already say what the test covers.

Edit2ActivityTest and FinalActivityTest each have a Javadoc line sitting directly on a `@Test` method. One says it closes the ad dialog, the other that it clicks and waits out debouncing. Those sentences describe helpers, not the tests they annotate. They probably belonged to methods that were later moved to the shared base, since `closeAd()` and `click(...)` are called freely here. Attached to a test they mislead, so I delete them rather than relocate them, because the helper they describe now lives elsewhere.

Edge cases are mostly about the rename being complete and not colliding. In CollageActivityTest every use of `a` refers to the field, including the `click(int id)` overload that calls `click(activity.findViewById(id))`. No local or parameter named `activity` exists there to shadow it. In FramesEffectActivityTest the field is reassigned after `screen.recreate().get()`, so that line must change too, or later lookups would hit the destroyed instance. In FiltersActivityTest the static `slide` helper's parameter and the test's local are separate scopes. Renaming both is fine, and `field(activity, filter)` keeps working.

Nothing outside the test sources changes. Production classes such as `CollageActivty`, `FramesEffectActivity.SFramesEffectBitmap` and `PreviewActivity.selectedItems` keep their names; the misspelt `CollageActivty` is left alone because renaming it would reach far beyond this cleanup. Other test files that still use a single-letter activity variable or a job label should get the same treatment, and I should grep for "Job " and for ` a.findViewById` across the test tree to catch them.

No new test is needed, since behaviour must not move. The check is that the whole suite compiles and every test passes with the same assertions as before. The collage tests in particular must still pass: sticker placement and the opacity bar with progress 215 then 100, the background tile sizing to screen width and to height 64, and the `saveStickers` path confinement. Any failure after a pure rename would point to a missed reference or accidental shadowing.